When the sign-in callback server receives the provider's redirect without an error, it replies "Signed in" but drops the authorization code. The app needs that code handed on so it can finish signing in. A redirect with neither an error nor a code should count as a failure.

Right now ServerStartCoroutine walks the port range and, for each port, runs a LocalAuthServerCoroutine with onResult, onAttempt and onAllFailed. The handler module treats any redirect without `error` as success and ignores the `code` query parameter, so nothing upstream ever learns the code. I'll give AuthResponseHandler an onCode callback, read `code`, and pass it on. A missing code goes to onError and gets a 400, since telling the user they are signed in when nothing can follow would be misleading.

Rather than have the server store the code for callers to fetch later, I'll thread an onCode callback through LocalAuthServerCoroutine and ServerStartCoroutine, matching the existing callback style. Because the parameter is new and has no default, every construction site needs an extra argument, including the tests. The test should confirm that `/?code=c1` returns 200 and delivers "c1", and that a bare `/` returns 400 and reports the no-code error.